Super dragon balls behave differently from DMZ's own balls. When the super set scatters, each planet's ball is placed in the world right away, rather than waiting like DMZ's balls until the chunk it falls in loads. The super radar also shows only balls that already exist in the world, so a ball still waiting to be placed cannot be found with it. Scattered super balls should wait until their chunk loads before they appear. The radar should show every known position, active or pending, as DMZ's own radar does, so players can find each ball.

Today the scatter test reads a level's balls and expects the super ball to be there at once. That holds only because scatter places it immediately. The radar handler in `SuperBallScatter.onPlayerTick` fires every 20 ticks for a player holding the super radar in either hand. It builds its list only from `getActiveBalls(SET_ID)`, so any position stored as pending is never sent to the client. `DragonBallSavedData` already keeps an active list and a pending list; `setBalls` takes both. So the storage already has a pending state, but the super set leaves it unused.

Once scattered balls go in as pending and are placed when their chunk loads, the radar must read pending positions too. Otherwise it goes blank right after a scatter. Rather than merge active and pending myself in the handler, I'll use `getAllKnownPositionsForRadar(SET_ID)`, which is what DMZ's radar is described as using for both kinds. That keeps the two radars in step and removes the hand-built loop and its `ArrayList`. The scatter code also needs work so it stores pending positions instead of placing blocks. That change lives in files I still need to go through.

The tests have to follow the new behaviour. In the scatter test, for each of the seven dimensions, I first read `getAllKnownPositionsForRadar("super")` and expect exactly one position. Then I load that position's chunk on the level and only after that check that `balls(...)` holds a ball numbered `i + 1`. That pins down both "one known position per planet" and "placed when its chunk loads". The restart, unload and discard checks later in the test stay as they are. In the super radar test, I split the two positions, so one goes in as active and one as pending. The client must still receive both, which shows pending ones reach the overlay. In the commands test, a planet's status can now read `1a/0p` or `0a/1p`, depending on whether the chunk happened to be loaded. So I match either form per planet, keep `glacio=NO_LEVEL`, and check mars through the known-positions count rather than the active map.

The wishes test posts an `OnDatapackSyncEvent` built with a null player. I want it to go through a real login instead, using `server.login` with a name based on the player's. That exercises the path players actually hit, and it stops relying on a synthetic event that may no longer match how the handler reads the event. Then I check that the restore wishes for the moon and mars still appear after the 25 base wishes. The `OnDatapackSyncEvent` import then goes away.

Edge cases: a ball's chunk may already be loaded when it scatters, which is why the command output accepts either form. An unload after placement must not re-scatter, and the existing checks keep covering that. The radar must also still send nothing to players not holding the item, since the early returns for phase, tick and hand stay as they are.